Bookmark objects passed between screens when opening a book, its online chapter list, or a specific chapter are still packed into the Bundle as Serializable. They should travel as Parcelable, matching how the mark type is now meant to be passed, so that receiving screens read them consistently.

In ReaderJumpUtil, three jump paths put the mark into a Bundle under the MARK key with putSerializable: the online-chapter route, and two book-opening helpers that add the mark only when it is not null. The mark type is probably moving to Parcelable. Once that is done, Serializable packing no longer matches what the receivers expect, because getParcelable on a value stored as Serializable does not give back the mark. Switching these three call sites to putParcelable keeps the key and the other extras (isCpBook, openFrom, bid, bidOrPath, book_chapterid) as they are. The null guard in the two helpers stays.

Other files need work too. The mark class has to implement Parcelable, and every reader of MARK on the receiving side has to change to getParcelable. I still need to look for any other putSerializable(MARK, …) elsewhere. A test should open each route with a mark and check that the receiver gets an equal mark back, including book id and position, and that a null mark leaves MARK unset.